In the row view of OrgDiscussAdapter, the review and like counts are turned into display text through a roundabout string-building step. I want the counts set more directly so the binding code is easier to read, with the text on screen left exactly as it is.

Right now, when a row is bound, tvReviewCount and tvLikeCount each get their text by wrapping String.valueOf of the count in a new StringBuilder and then calling toString on it. The builder adds nothing. It starts from a string that is already complete, nothing is appended, and it is converted straight back. That costs two extra StringBuilder objects per row on every bind and makes a reader stop to look for a purpose that isn't there. Passing String.valueOf(ann.reviewCounts) and String.valueOf(ann.likeCounts) to setText produces the same strings.

I'm keeping String.valueOf rather than passing the numbers straight to setText. If the counts are ints, TextView would treat them as resource IDs and probably crash. The message-time substring, which relies on messageTime containing "/" before " ", stays as it is. So does the holder.ann assignment. A test should check that both count views still show the plain decimal text of their values, for example zero and a large count.